The logger no longer builds against the updated call/chat transport factories and the HTTP callback interface. The transport type may now be missing, and the success hook has a different name. Log entries should still carry the transport field, and the success callback should still fire when a log upload returns.

When a call or a chat exists in localRepository, the logger tags each entry with call_id or chat_id and a tracker_id. It then adds a field keyed by the factory's transportType, with transportVersion as its value. The factories obtained through EntryPointFactory now expose these values through getTransportType() and getTransportVersion(). The type can probably be null, so I read it through the getter and apply orEmpty(), because withField needs a non-null key. That means a factory with no type yields an empty-string key and never crashes the logging path. I pass the version through unchanged. I still need to check that withField accepts a null value. Guessing a placeholder version would be worse than leaving it as it is.

The anonymous HTTP callback used for uploading logs overrides onSuccess(request, response). The interface's response hook is now onResponse with the same parameters, so I rename the override. It keeps calling successCallback(), and the failure path, which calls failureCallback(), stays as it is. If I kept the old name, it would fail to compile as an override, and successCallback would never run. A test should pin down three things: a call with a null transport type logs an empty-key field, a chat entry gets chat_ tracking, and a response triggers successCallback exactly once.